Global search is supposed to ignore Vietnamese accents, but names containing some marked vowels are never found when the user types without accents. Typing "phan mem crm" misses "Phần mềm CRM…", and "truong thpt" misses "Trường THPT…". Every accented e and o variant should fold to its plain letter so unaccented searches match reliably.

In CRMCommon, the accent-folding character classes eVariantsPattern and oVariantsPattern contain \ufffd followed by a literal "?" where real letters belong. In the e class, that spot should hold ề (\u1ec1). In the o class, three spots should hold ọ (\u1ecd), ỏ (\u1ecf) and ờ (\u1edd). As written, those vowels are never normalized, so "mềm" or "Trường" probably keep a marked letter after folding and cannot equal the unaccented query. There is also a side effect. A "?" inside a character class matches a literal question mark, so "?" in text is probably rewritten to e or o today.

I'm replacing each bad spot with the correct code point rather than rewriting the approach, for example with Unicode decomposition. That keeps the existing per-letter patterns and their behaviour for every other character. Writing the escapes as \u sequences also keeps the source free of encoding damage. The a, i, u and y classes are literal characters and look complete, but they still need a quick check. A test should search "phan mem crm" and "truong thpt" and require the matching names, covering ề and ờ. The school should appear twice, as a customer and as an order's customer.